The mesh add-flow fragments call third-party libraries through opaque short names. The permission check is `b_2.b`, the location group is `e_2.a_2.d`, and the Lottie animation calls are `h()` and `n()`. The same happens in other screens that use permissions, Bluetooth and RxJava. A reader can't tell what these calls do, and they won't match the libraries' published APIs. The wanted outcome is that these screens use the libraries' real, readable class and method names, with behaviour unchanged.

In the electricity step, the last button checks the fine location permission with `b_2.b(activity, ...)`. If it is granted, the button calls `onBleEnabled()`. Otherwise it requests the group `e_2.a_2.d`. Resume only touches the Lottie view when the step is activated, calling `h()`, while pause always calls `n()`. Going by the surrounding comments and what the calls do, these are AndPermission's `hasPermissions`, its `Permission.Group.LOCATION`, and Lottie's `resumeAnimation` and `pauseAnimation`. The fix is to import `AndPermission` and `runtime.Permission` and call those names directly.

I'm not adding wrappers around the short names, because that would keep the unclear layer in place. It matters that the asymmetry stays as it is. Resume still checks `activated`, pause still does not, and the toast on denial is untouched.

The same renaming is needed elsewhere. The location fragment makes the same Lottie calls. The permission manager activity checks each item with `hasPermissions` and passes `this` instead of `context` or `getContext()`. The Bluetooth manager moves to `BluetoothClient`, the response and listener types, and RxJava's `Observable`. The sync list items move to `AbstractExpandableItem` and `MultiItemEntity`, whose methods become `getSubItems`, `getItemType` and `getLevel`.

A test should confirm the following. A granted permission goes straight to `onBleEnabled`. A missing permission triggers a location-group request. Pause always pauses the animation, and resume only resumes it when the step is activated.